The training screen fragment no longer fits the reworked training model and views. Its start card still expects a step count, a completed count and a premium flag, which the training data no longer carries. The start card should show whether a session is already running, whether a download is in progress and how far along it is, and whether the training is locked. The screen needs to build and behave again.

Right now the fragment builds the start card from `trainingData.stepCount`, `completedCount`, `downloaded` and `premium`. The new `TrainingData` holds none of those except `downloaded`. Instead it offers `totalDuration`, `downloading`, `downloadProgress` and `locked`, so the call to `bindTraining` has to follow the start view's new parameters. Whether a session is in progress doesn't live in the data at all. The training service knows it, so I pass `trainingService.currentStepIndex > -1`. That reads a running session as any non-negative index. I still need to confirm that -1 really is the idle value there. I also pass `totalDuration == 0L` as a sign that the duration isn't known yet, probably because the steps are missing. I should check whether that flag should come from `downloaded` instead.

Two other names moved. The step view's method is now `bindStep`, and the purchase manager comes from `androidPurchaseManagerProvider`. I'll check that this provider exists on the activity component and returns the type the field expects. A test should pin down four things. The start card should show a running session exactly when the current step index is non-negative. It should reflect `downloading` and its progress. It should honour `locked`. And step views should still receive the full step list and the training.